In Indexator, several variable names say the wrong thing about what they hold. The parameter of constructRazdelContents is called allDelimeters, yet it holds the tab-separated section names. The loop that assigns levels stores each name in a variable called level. The loop that writes the index file calls each ContentData a_enumText. Someone reading the code is misled about what each value is. These should be renamed to match their contents, with no change in behaviour.

constructRazdelContents takes a string, splits it on tab characters, drops empty fields and collects the remaining section names into names. The parameter holding that string is called allDelimeters. That name is wrong: the tab is the delimiter, and the string is the list of section names. Later, the loop that fills nlevels reads each entry into a local called level. It checks whether the entry starts with "@", and if so stores it back without that first character. The value is a name. The level is the separate nPrevLevel counter, so calling the string level invites confusion. Further down, the writer loop walks contents and calls each ContentData a_enumText, a name that says nothing about the value, which is one section's record.

The fix is a pure rename: allDelimeters becomes razdelNames, the local level becomes name, and the loop variable becomes section. razdel already appears in the method name, so it fits the existing naming. I considered also renaming names, nNamesCount or the descriptions field. I am leaving those alone. The field is probably read elsewhere, and the local names are already accurate.

Callers pass the argument by position, so changing a Java parameter name does not affect them. Every use has to be updated, including the indexOf, substring and length calls. The new local name must not clash with the list names, and it does not. The output format written by the loop, including the order of level, levelGroup, line and endLine, must stay exactly the same. Existing tests of the split rule, such as "A\t\tB" producing A and B, and of the "@" prefix handling should pass unchanged. No new test is needed.